In the image list adapter's bind code, the cast view holder is named `holder1`, which says nothing about what it is and reads like a leftover duplicate of `holder`. It should get a clear, descriptive name so the delete-click logic is easier to follow and maintain.

When binding a row, the adapter casts the incoming `holder` to `ImgViewHolder` and stores it in a local called `holder1`. It then loads the image into that holder's `imageView` and attaches a click listener to `delteImg`. Inside the listener, it reads the holder's current adapter position, returns on `RecyclerView.NO_POSITION`, and removes the item. The numeric suffix is confusing next to the original `holder` parameter. When reading the listener it is easy to wonder whether the two are meant to differ. I'll call it `imgHolder` so the name shows it is the image-specific view of the same holder.

This is a rename only, so behaviour must not change. Every use in the method needs updating: the `load.into` target, the `delteImg` listener registration, and the `getAdapterPosition` call inside the anonymous class. The anonymous listener captures the local, so it still has to be effectively final, and a rename keeps that. I won't touch the misspelled `delteImg` field here, because it is probably referenced from the holder class and its layout binding. No new test is needed. The existing delete behaviour simply has to stay as it is.